In the active (logged-in) app, the Info tab is an empty placeholder. Several dashboard links — payslip, the admin web page, the service/queue officer view, and location messages — do nothing when tapped, because the dashboard doesn't recognise them. Also, when the app is opened from a chat notification, it lands on the Home tab instead of the place where chat lives. The Info tab should show the profile/FAQ/meetings content. Those dashboard links should open their screens, including the common alternate spellings of each link code. A chat notification should take the user straight to chat.

Right now `ActiveScreen` always starts with `tab` set to `MainTab.Home`. The `MainTab.Info` branch is an empty block with a comment saying the info screen joins later. `DashScreen` upper-cases and trims the link, but its `when` has only an `else -> return false`, so no dashboard link is handled in place. `App` already has an `openChatFromNotif` value but does not pass it to `ActiveScreen`, so the notification intent is lost at that point.

The screens themselves exist elsewhere in the project: `InfoScreen`, `SlipScreen` and `LocMessageScreen` in the ui package, plus `QueuePetugasScreen` and an `AdminWeb` activity. I only need to wire them in. I'll add an `openChat` parameter to `ActiveScreen`, defaulted to false so any other callers keep compiling. I'll use it to choose the initial tab, `MainTab.Info` when true, and also pass it down to `InfoScreen`, which presumably opens its chat section. Because the initial tab is computed inside `remember`, the flag only matters on first composition. Whether a later notification while the screen is already active should switch tabs needs checking in how `App` recomposes. I won't change that here.

For `DashScreen`, the link codes come from the server and are not consistent. I'll match several aliases per destination: SLIP, SLIPGAJI and SLIP_GAJI; ADMINWEB, ADMIN_WEB and RIZA_WEBVIEW; PELAYANAN, ANTRIAN and QUEUE; LOC_MESSAGE and PESAN_LOKASI. Normalising further, for example by stripping underscores, is tempting, but explicit aliases keep it clear which codes are supported.

The admin web page is a separate activity, not a composable. I'll read `LocalContext.current` during composition and start the activity from a `LaunchedEffect(Unit)`, so it fires once rather than on every recomposition. Then I'll call `onBack()` so the selected link clears and the user doesn't return to a blank dashboard slot. That means adding imports for `Intent` and `LocalContext`. `SlipScreen` takes `onTopBarBackChange`, probably because it has internal navigation that needs the top-bar back button. The queue and location-message screens take only `onBack`. The parameter orders differ between these screens, so I need to check each signature.

A test should check a few things. Each alias routes to its screen and makes `DashScreen` return true. Unknown codes still return false. Lowercase input or surrounding whitespace still matches. `ActiveScreen` opens on Info when `openChat` is true and on Home otherwise. For the admin link, the intent should be launched exactly once and followed by `onBack`.